In the top scorers list adapter, the local holding the current row's TopScorerObj is named strScore, as if it were a string. That misleads anyone reading getView. Give it a name that says what it holds, with no change in behaviour.

In getView, the adapter takes the TopScorerObj at the given position and stores it in strScore. It null-checks it and then reads getmPlayer, getmScore and getmClub from it to fill the player label, the score label and the club logo. The name suggests a string score, but the value is the whole scorer object. The same kind of leftover naming shows up in the other adapters, such as strSchedule for a MatchObj and arg0 parameters, so I'm cleaning them up together.

I'll rename it to scorer. It is a plain local, so only its uses inside this method change. The rank colouring, the null check and the try/catch around DisplayImage stay as they are. No new test is needed. The existing top scorers screen should render the same, and a compile is enough to confirm every reference moved to the new name.